The recent files screen has several small bugs. The thumbnail cache is effectively unbounded in memory terms, since its limit is meant to be bytes but every entry counts as one. Leaving the screen during a scan can leave the progress dialog open, and the scan itself can keep walking folders. Ticking a row's checkbox changes the selection, but the row's highlight does not follow. When scrolling fast, a recycled row can show the thumbnail of the file it displayed earlier. All of these should behave correctly: memory stays bounded, scans stop cleanly, and rows look right.

Today thumbnailCache is a plain LruCache built with maxMemory / 8 as its size. Without a sizeOf override, each bitmap counts as 1. That figure is meant as a byte budget, so in practice the cache holds an enormous number of bitmaps and nothing is ever evicted. I want to override sizeOf to return the bitmap's byteCount. That makes the existing limit mean what it says, without changing the number.

In onDestroy, the activity only cancels scanJob. The walk probably catches exceptions broadly, which means the CancellationException gets swallowed and the recursion keeps going. The dismiss call at the end of the job never runs after cancellation, so the dialog stays up. I'll clear isScanning first so the walk's own flag check stops it, then cancel, and then dismiss scanProgressDialog directly. The audio screen has the same shape and gets the same fix, with the comment worded differently. I should check that the scan loop really does read isScanning.

In the adapter's checkbox listener, isSelected is already set from checkBox.isChecked, but the row is never rebound, so the background that depends on selection stays stale. Calling notifyItemChanged(position) fixes that. It is cheaper than notifyDataSetChanged, and keeping the checkbox's own state as the source avoids flip-flopping. The document screen needs the same rebind.

For thumbnails, setFileIcon launches an async decode and then sets the bitmap on whatever ImageView it captured. If the view was recycled for another file in the meantime, it gets the wrong image. I could track and cancel each load job per holder. A cheaper fix is to tag the ImageView with file.absolutePath when binding and only apply the bitmap on Main if the tag still matches. The cache put still happens either way, which is fine.

Tests should cover four things: a large photo, such as a 1600x1200 PNG, getting a thumbnail and the cache respecting its byte budget; a checkbox click updating the row's highlight; a destroyed activity leaving no dialog showing; and a recycled row never displaying a stale thumbnail.